The overlay-permission click listener opens the overlay settings screen using a hand-typed action string. A typo in it would silently break the flow. The intent action should come from the platform's own definition, with identical behaviour for users.

In OverlayPermissionClickListener, the click handler builds a "package:" URI from the fragment's activity package name. It passes that URI together with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" to an Intent. Then it starts the screen through the fragment's host, guarding against a null host when the fragment is detached. The literal works, but nothing checks it at compile time, and it hides what the intent is for. The framework already exposes the same value as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I'm switching to that constant and importing android.provider.Settings.

The constant's value is the same string, so the resolved activity, the package URI and the host-null handling all stay as they are. The constant only exists from API 23 onward. It is inlined at compile time, so older devices see the same string as before. Still, it's probably worth checking that the caller only shows this dialog where overlay permission applies. A test should confirm the started intent's action equals the constant and its data is "package:" plus the app's package name.